The date picker fragment still imports the Kotlin runtime through short one-letter package aliases such as f.Unit and f.x.d.Intrinsics, and it calls the null check by the opaque name Intrinsics.f. These names do not line up with the real Kotlin standard library. The file should compile against the standard Kotlin runtime and stay consistent with the rest of the codebase.

Right now DatePickerFragment imports Unit, Function3, DefaultConstructorMarker and Intrinsics from the f, f.x.c and f.x.d packages. The companion's show method checks date, fragmentManager and datePickerCallback for null by calling Intrinsics.f with each parameter's name. The same migration is underway in other classes. ContractsFragment, BiometricCallbackWrapper, FMLoginElement and MarkReadAction move to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. They also replace Intrinsics.f with checkNotNullParameter, and ContractsFragment and MarkReadAction replace Unit.a with Unit.INSTANCE. So I do the same here to keep the project on a single runtime.

I swap the four imports to their kotlin counterparts and use Intrinsics.checkNotNullParameter in show. Its argument order stays the same: the value, then the parameter name. That means behaviour for null arguments should be unchanged, since it should still throw, naming the parameter. The rest of show, including setCalendar and setDateSetListener, stays as it is. I should still look over the rest of this file for other uses of Unit.a or alias members. A test would call show with a null date or a null callback and confirm that it fails with the parameter name in the message. It would also confirm that a valid call still creates and shows the fragment.